The timesheet screen's mappers still read the data-layer timesheet models, which ties the screen to the server's shapes. ReportMapper should build the screen model from the app's domain DayReport instead, so the repository can hand it domain reports and get back screen models.

Today ReportMapper imports DayReport from timesheet.data and extends ResultMapper<DayReport?, TimesheetUiModel>. Its transform takes a DayReport? and reads t?.items, so a missing report still produces a TimesheetUiModel. The domain DayReport now holds a non-null list of TimesheetItem. The repo interface emits ApiResult<DayReport?>, and the new TimesheetRepository passes each result to reportMapper.mapResult. I need ReportMapper to accept that domain type.

I switch the import to timesheet.domain. I also drop the ? from the type argument, as the sibling mappers (TotalsMapper, DurationMapper, AssigneeTypeMapper and the others) do, while transform keeps its DayReport? parameter. That suggests ResultMapper probably adds the nullability itself, so keeping DayReport? would likely double it or clash with mapResult's signature. I still need to check ResultMapper to confirm this. ItemMapper has to move to domain types in step with this. A test should pin two things: a report with several items maps each one, and a null report passed through mapResult gives a model and does not throw.